The settings screen's contract with its presenter uses method names that describe something other than what the methods do. The check that gates turning on daily or extreme alerts is called as if it were about a location limit, but it only asks whether app notifications are enabled. The dialog it triggers is named as a limit dialog but asks for notification permission. The "progress" call starts observing device info, and the "remove" call closes an open menu or otherwise handles the location. Rename these so the contract reads truthfully, with no change in behaviour, and fix the comments that carry the wrong story.

Today SettingsView declares canAddLocation, showProgress, removeLocation and showLimitDialog, and none of them matches its body. canAddLocation just returns NotificationManagerCompat.from(this).areNotificationsEnabled(). showLimitDialog builds a MaterialDialog with the settings_notification_permission_message content. showProgress subscribes to viewModel.getDeviceInfoLiveData() and updates the follow switches. removeLocation resets selectedPosition to -1 and tells settingsLocationController when a menu is open, and otherwise takes another branch that probably edits the location. The names have misled the comments too. The presenter's javadoc on alertCheckChanged talks about going "past the view's location limit", and deleteButtonClicked says the row is removed from the view at once.

I am going with a pure rename: areNotificationsEnabled, showNotificationPermissionDialog, observeDeviceInfo and closeMenuOrEditLocation. I considered fixing only the comments, but the wrong names keep inviting wrong reasoning at every call site. I also considered splitting removeLocation into two methods, but that would move the selectedPosition branching into the presenter and change behaviour, which is not the aim. The presenter's private showProgress helper gets the matching name, and loadInitialData calls it under that name. handleNotificationPermission still builds its own dialog inline rather than calling the renamed dialog method. Folding the two together is a separate cleanup, and I am not doing it here.

Everything that touches these names has to move together. That means the interface, the activity's overrides, and the activity's own internal calls to the notification check in handleNotificationPermission and updatePushSwitches. It also means the presenter's calls in alertCheckChanged, the daily switch handler, deleteButtonClicked and the auto-dispose handler further down. The comment on the selectedPosition field and the comment explaining when loadInitialData runs mention the old names, so those change too. I need to search the project for any other implementers or mocks of SettingsView, since a missed override would only surface at compile time. Dropping @Override by accident would hide a mismatch, so I will keep the annotations in place. The no-view guard in the switch handlers stays as it is, and only its comment now speaks of the notification check.

Tests should pin the unchanged behaviour under the new names. With a mocked view reporting notifications disabled, checking an extreme or daily switch should show the permission dialog, uncheck the button, and store nothing. With no view attached, the id should still be added. A LocationClickEvent should produce one closeMenuOrEditLocation call with the same location. loadInitialData should call observeDeviceInfo before loading the user.